Several tests repeat the same loop that opens a recorded run's store and renders every published line into a list of strings. The loop is copied with small variations from test to test. Reading a run back should be one shared, uniform step, so each test states only what it expects to find.

Today ApiTest, like LevelsTest and StartTest, opens a StoreReader on the run directory. It walks sequence from 0 while sequence is below publishedLines(), reads each line into a reused StoreReader.Line, and collects render(). The copies differ a little. StartTest puts the logger name in front of each line, and Log4j2Test has its own stored() helper that starts at sequence 1. Since the tests already share ChildJvm, I'll turn that class into a shared TestRuns holder and give it a rendered(Path) method that returns every line from sequence 0. Its existing run method becomes child, and newestRun stays.

In ApiTest the StoreReader and ArrayList imports then go unused, and the method reduces to TestRuns.rendered(dir). The expectation of "warn 1", "text 2", "store 3", "store 4" must still hold exactly. That shows the helper keeps the start at sequence 0 and the plain render() output. Callers that skipped the first line, like Log4j2Test, have to slice the result themselves. StartTest has to drop the logger prefix from its expected strings.